The package screen's list needs proper per-row content. Each package row should forward a tap with that row's package. Separators should appear between rows, but none after the final one, so the settings-style list looks clean and consistent.

This file already has a PackageItemContent class that renders item content, but the package screen's lazy list has nothing that both renders a package row and places separators. I'll write a sibling class in the same style: a class that implements the composable LazyItemScope.(Int) -> Unit lambda type and takes the items, a Consumer<DisplayedPackage?> and the PackageViewState. Making it a class rather than an inline lambda keeps the shape consistent with what is already here. Inside, I remember a PackageItemClick keyed on userAction and the current package, so the click object is rebuilt only when one of those changes, then I draw PackageItem.

I add a SettingsDelimiter when the index falls in 0..(state.packages.size - 2). That covers every row but the last. The range is empty for a single package or an empty list, so neither case gets a separator. The flag holding that check is named `last`, which reads backwards, so I'll leave a comment saying what it means. The bound uses state.packages while rows come from items. Those are probably the same list, but the caller still needs a look. Tests should pin down n−1 separators for n packages, none for zero or one, and that a tap delivers the row's own package.